The download engine's entry point is a singleton called `AppConfig`. That name says "application configuration", but the class is really the client the app uses to talk to the download service. Callers use it to add, pause and remove downloads, register listeners, run queries and record progress, and it also holds the context and the `DownloadConfig`. The misleading name makes the code harder to read and makes it easy to mix up with real app settings. Give this class a name that reflects its role as the download client. Every caller should use that name, and behaviour must not change.

In this helper class, every reach into the download engine goes through the `AppConfig` singleton. `isNetworkAllowed` and `isWifiConnected` call `AppConfig.getInstance()` once without using the result, which looks like it is there to make sure the instance exists. They then read the static `AppConfig.context` to get a `ConnectivityManager`. The background-restriction check gets its `ActivityManager` from the same context. The MIME type table is loaded from the assets file "type" through that context. `getAvailableSpace` and the unique-file-path logic read `config.getDownloadPath()` off the instance, and the open-intent path calls `removeDownloads` when the file is missing.

Nothing here is broken. The problem is naming. `AppConfig` holds the config, but it is also the object that issues commands to the service: add, pause, resume, remove, query, register listeners. The service writes into its `config` field on `setConfig` and calls `init` on it when a start intent carries "download_config". A class that does all that should be named for being the client of the download service. I'm going with `DownloadClient`.

I could split configuration and client into two classes, with the context and `DownloadConfig` on one and the commands on the other. That would touch the service's config hand-off and every caller's assumptions about one shared instance, which is too much for a clarity fix. A pure rename keeps the static `context`, the public `config` field, `init`, `getInstance`, and the `executor` used with `ResumeTask` exactly as they are. I'm also keeping the redundant bare `getInstance()` calls before reading `context` unchanged. They may matter if the static context is only set once the instance is created, so I'm not touching their ordering.

The rename reaches well beyond this helper. `DownloadService` uses the class in the progress callback, in `setConfig`, in the `maxTaskCount` scheduling loop, in `init` from the start intent, and in the file-deletion path. `MyFileDeleteListener` and `MyFileListFragment` need their imports and calls updated, and the fragment's doc comment names the class in its `setDownloadListener` instruction. `DownloadEngineTest` uses it for listeners, pause, resume, remove and `addRequest`, and its class comment lists the chain DownloadUtil -> AppConfig -> DownloadService. Other files probably import it too, likely `DownloadUtil`, the application class, and `ResumeTask`'s constructor type. Those still need a look, and comments and strings naming the old class should be searched as well.

For testing, the existing engine test against a local HTTP server is the right guard. It should compile against the new name and still pass its scenarios unchanged: downloads complete, pause reaches status 193, resume works, removing a running download deletes its ".0" part file, and files added through `addRequest` end up with the expected content. That shows the rename left the config hand-off and the listener wiring intact.